The send_time sent to the SMS gateway is ambiguous: hours are formatted on a 12-hour clock with no AM/PM marker, so 2 AM and 2 PM produce the same value. The timestamp should identify the actual time of day unambiguously.

Right now the request string is built with a SimpleDateFormat pattern of "yyyyMMddhhmmsszzz". Lowercase hh is the 12-hour hour field, and the pattern has no am/pm letter, so 2:05:09 PM becomes 020509 plus the zone name, the same as 2:05:09 AM. Anything downstream that reads send_time loses half a day of information. I could add an "a" marker, but that would put a locale-dependent AM/PM string into a compact numeric timestamp. The simpler fix is to switch hh to HH, the 0–23 field, and keep everything else as it is. The zzz zone suffix stays, and I'll correct the comment to match.

Midnight is an edge case. It formats as 00 under HH, while hh gives 12. A test should format a fixed afternoon date and check that the hour digits are 14, and a midnight date should give 00. I'd also probably check whether other places build send_time with the same pattern.